The timeline layout still drives its scrolling view and footer through Java-style setter calls: enabling or disabling touch, attaching the fast scroller, switching the footer's empty-page mode, and passing the bottom padding. Those components now expose these as Kotlin properties, so the old call sites read inconsistently with the rest of the timeline code and may no longer compile. Every caller should use the property form, behaving exactly as it does now. The point is to keep the timeline module consistent and building, with no change to how touch, the fast scroller, or the footer behave.

Right now TimelineFrameLayout configures its children with explicit setters. It calls timelineView.setFastScroller(fastScroller) in onFinishInflate, and footerView.setEmptyPageMode(value) from the empty-page property's setter. After measuring the footer it calls footerView.setTimelinePaddingBottom(timelineView.paddingBottom). It also calls timelineView.setTouchEventEnabled(...) in several places: before and after a cloud-sync header change, when the scroll state reaches idle (0), and at the start of smoothToHeadByMotionUp. The timeline view and footer are moving to Kotlin properties named fastScroller, isTouchEventEnabled, isEmptyPageMode and timelinePaddingBottom. Other callers are already switching to the same form, for example FloatingTabSelectedListener, BaseTimeNodeFragment's initFastScroller, and SidePaneAnimationController with isLayoutEnabled. This file needs to follow so it stays consistent and probably keeps compiling.

The fix is plain property assignment at each call site. I could keep setter calls and rely on Kotlin's synthetic accessors, but that only works while the targets are Java. Once they are Kotlin properties, assignment is the idiomatic form. I'm leaving setTopOverScrollDistance, computeOverY and the other method calls alone. They take arguments or return values, and nothing says they are becoming properties. I should still check that each new property setter keeps the side effects the old setter had. For example, assigning fastScroller may need to register the scroller and not only store it. That needs a look in the timeline view itself.

The ordering of touch toggling matters. Touch is turned off in onBeforeCloudSyncViewChanged and turned back on in onAfterCloudSyncViewChanged. In smoothToHeadByMotionUp it is turned off and re-enabled by the scroll listener on idle. These pairs must stay exactly where they are, or touch could stay off after an animation. The same goes for the empty-page setter, which also passes !value && isSupportDayOnly() to the other call before updating the footer. That order stays the same.

Tests should confirm that touch is off during a cloud-sync head change and back on afterwards, and back on once scrolling goes idle after smoothToHeadByMotionUp. They should check that toggling empty-page mode reaches the footer, that the footer picks up the timeline's paddingBottom after measuring, and that the fast scroller is still attached after inflation. Any other callers of the old setters in files I haven't touched will surface at compile time.